The game-screen bindings expose their views under generic positional names such as firstImage, secondImage, button and group. This makes the game code hard to read and inconsistent across games. The fields should have names that say what each view is: the instruments, the retry button and the top group.

Right now ActivityGame2Binding holds secondImage and thirdImage as ImageViews, a MaterialButton called button and a Group called group. The constructor copies each argument into the field of the same name. These names describe position, not role. The sibling bindings for games 1, 3 and 4 and the guide layouts have the same problem, and each uses its own numbering. So I am renaming by role across all of them. In Game 2, secondImage becomes instrument1, thirdImage becomes instrument2, button becomes retryBtn and group becomes topGroup. I leave firstImage, beatLayout and guideBeatLayout as they are.

I only rename the fields and keep the constructor parameter names, so every caller that builds the binding still works. Any code that reads the old field names has to move to the new names. That is probably the Game2 activity and maybe some shared helpers, and I still need to check them.

The main risk is crossing the mapping. instrument1 must still receive secondImage, because the offset from the Game 1 naming is easy to get wrong. A test, or a build of the activity code, should confirm that each renamed field holds the same view it held before.